The graph panels (GraphPanel2x and its siblings) only work when created with the no-argument constructor. If you build one with a layout or a double-buffering flag, it gets no mouse handling and no strokes, so painting can fail and clicking never sets the threshold. GraphPanel2x also fails to paint when average data is set without the x-series arrays. A click that moves the threshold does not redraw the panel right away either. Every constructor should give a panel that paints and responds to clicks.

Today only the no-argument GraphPanel2x() installs the mouse handlers and creates dashStroke and wideStroke. The layout and double-buffer constructors just call super(...), so those panels have null strokes and ignore clicks. The Javadoc even says so, but nothing requires it. I'll have each of those constructors chain through this() and then call setLayout and/or setDoubleBuffered. JPanel exposes both setters, so the result is the same as passing the values to super, and all the setup lives in one place instead of being copied into four constructors. GraphPanel2 and GraphPanelSQL_B get the same fix, and the Javadoc needs updating.

Two related gaps. First, the click handler writes g_position into sikiiField but never triggers a redraw, so the threshold line stays stale. A repaint() call there fixes that, and GraphPanelSQL_Bx needs the same. Second, the paint loop over avr reads avrx_graph[i] + avrx_sigma[i] unconditionally, so any caller that sets avr without the x series gets an NPE. I'll guard that term on avrx_graph != null and relax the comment. sigma must still be non-null. The test should build each panel with a non-default constructor, give it data without the x series, paint it into a BufferedImage, dispatch a click halfway up the upper half, and assert the threshold text: "133" for GraphPanel2 and GraphPanel2x, "11.00" for SQL_B.